The shared extension helpers in mylibrary's common.ext no longer offer the lifecycle owner and current activity as the properties `owner` and `currActivity`. Activities and fragments that still use those property names need to move to the accessors the library now expects, `getOwner()` and `getCurrActivity()`, so the app builds again. LiveData observation, EventBus registration and fragment switching must behave exactly as before.

This activity imports `owner` from common.ext and passes it to `observe` for `typeProductListLiveData` and `netWorkErrorLiveData`. The first observer switches `fragment_a_main` to a `CompanyMainFragment` that gets a copy of the list. The second switches it to a `DefaultFragment`. What needs to change is only how the owner is reached: the import becomes `getOwner` and both calls use `getOwner()`. The observer bodies stay as they are. I could keep a property-style alias in the library so callers need not change, but two names for one thing would drift apart, so every call site moves to the function form.

The same rename has to reach every other user of these helpers. That includes `CompanyActivity`, `CompanyInfoActivity`, `InsureCompanyListFragment`, `SearchTypeFragment` and `InsureSingleTypeContentFragment`, plus any uses of `currActivity`. One subtle case is EventBus: `register` and `unregister` must receive the same object. So I still need to check that `getOwner()` returns the same instance on every call, probably the activity or fragment itself. A compile of all modules shows whether any reference was missed. A test should check that each observer still fires for its LiveData and that the EventBus register and unregister calls still match.